The chart runner test writes a reportBaseDir value into the user's real Java Preferences under spry/filemanager and never clears it. That setting outlives the test run and points later runs, or the real application, at a deleted temp directory. The test should leave preferences as it found them.

Right now chartRunnerWritesTheNamedReportOfTheListedFiles sets reportBaseDir in Preferences.userRoot().node("spry/filemanager") to a reports folder inside the test's temp dir. That node is persistent per-user storage, not something scoped to the test. Once the test ends, the stored path points at a directory that no longer exists, and anything that later reads reportBaseDir probably picks up that stale path.

I'll keep the node in a local variable and call remove on the key once the assertions have run, after the assertThrows on the bad input. A try/finally or an @AfterEach would also clear it when an assertion fails, so I'll consider one of those over a plain trailing call. Removing the key is simpler than saving and restoring a value that might have been there before, though it does drop any real value the user had set. No production code changes. It's worth checking whether other tests touch the same node.